The jobs overview has regression tests checking that a list's delete confirmation survives the system killing and restoring the app. The plan list is covered, but the thermo measurement list is not. If that dialog came back after a restore without naming its measurement, or with a Delete button that no longer removes anything, no test would catch it. I want the thermo list held to the same standard: after a restore, the open confirmation should still name the measurement, and confirming should still delete it.

The plan list already has a restore test in this class. It ends by confirming the delete in the restored activity and asserting that the `grid_view_plans` adapter holds one entry. The thermo measurement list has no such test. So if `ThermoListFragment`'s confirmation lost its target across a process death, nothing would notice. The usual failure there is a dialog fragment that rebuilds its message or click handler from fields that only the original instance had, leaving a blank name or a Delete that does nothing. I am not changing production code here, only pinning the behaviour. If the test fails, that points to where a fix is needed.

I will mirror the plan test and not write a new harness. I add a `ThermoModel` named "Radiator" to the project and save it through `ProjectManagerImpl`, so the restored process reads it back from storage and not from memory. Then I open the overview with a `ThermoListFragment` and click the item's delete icon. The thermo item probably reuses the `icon_delete_plan` id and the shared `grid_view_plans` grid, and I will write the test against those ids. After that I restore in a new process and look up the dialog fragment by the "MyDialog" tag. Going through the fragment manager, not a handle kept from before the restore, is what proves the dialog was recreated by the system.

The test should pin down two things. First, the message text ends with " Radiator?". I check only the suffix so the wording before the name can change without breaking the test. Second, pressing the positive button followed by `Screens.idle()` leaves the grid count at 1. This matches the plan test's final assertion. The grid probably keeps a fixed extra cell, such as an add tile, so 1 means the measurement is gone. That is worth checking in the adapter before relying on it. I also need imports for `ThermoModel` and `ThermoListFragment`.